The SDK keeps its alert contents in two separate lists on the same instance. The static accessor for alert contents can therefore return a list that never holds what the SDK actually recorded. It should return the live alert contents, so callers and tests see the real state.

Today the instance has an `alertContentsList` field. The default-state setup sets it to a fresh `ArrayList`, and `getAlertContentsList(DzoSDK)` returns it. The class also has an `alertContents` field, which is probably the one the alert handling writes to. So anything reading through the accessor probably sees an empty list, and the two fields can drift apart.

I could copy entries between the two lists, but that keeps the duplication and the drift. Instead I'll delete `alertContentsList` and make `alertContents` the single source. The default-state block will reset `alertContents` to a new `ArrayList`, and the accessor will return it. That keeps the accessor's name and raw `List` return type, so existing callers are unaffected. I still need to search the project for any other reads or writes of `alertContentsList` and move them over. I also need to confirm that `alertContents` has a type that accepts an `ArrayList` assignment. A test should check that alert content the SDK records shows up through `getAlertContentsList`, and that resetting to defaults leaves it empty.